In the customer message dialog, the button that sends the bill by SMS is held in a field named as if it were a save button, while its sibling is named for mail. The misleading name makes the click handling hard to follow. The field's name should state what the button does.

The dialog holds two action buttons. The one bound to R.id.btn_send_msg sits in a field called btnSave, even though nothing in this setup saves anything. Next to it, btnMail is bound to R.id.btn_send_mail. Both use the dialog as their click listener. With the current name, anyone reading onClick or the setup code has to check the view id to learn that btnSave means "send SMS". Renaming the field to btnSms makes the pair match the layout ids and the two actions.

This is a pure rename. The field stays protected, the view lookup stays the same, and the listener registration stays the same. Every other reference to btnSave in this class needs updating, probably including the onClick branch. Because the field is protected, any subclass or same-package code that touches it also needs a look. A test only needs to confirm that tapping the SMS button still triggers the SMS path and that the mail button still triggers mail.